Across the app, toast calls pass their duration as bare integers (1 or 0), for example when a message is deleted in BuzzListFragment. A reader cannot tell what 1 means without a comment. Durations should read as the named Android toast lengths so intent is obvious, with no behavior change.

In BuzzListFragment's handler, the delete-message branch (case 35) calls showToast with the success string and a literal 1. At least one other spot carries a comment explaining that 1 equals Toast.LENGTH_LONG, which is a sign the magic number confuses readers. Swapping in Toast.LENGTH_LONG keeps the same integer value, so the toast still shows for the same time. The removeItem logic that parses itemId is left alone.

This file needs an import of android.widget.Toast. I'm doing it as a sweep over the other activities and fragments too, including ContactListFragment's showToastRes and the 0 literals that become LENGTH_SHORT, so the codebase ends up consistent instead of mixing styles. Changing showToast's signature to an enum or overload would be broader than needed. No test can observe a difference. Compiling and a quick check that the delete toast still appears long is enough.